The PimMSG profile proxy no longer fits the Bluetooth framework the project now builds against and runs on. It listens for adapter on/off through a manager call and callback type that this framework no longer offers, and it lacks members that BluetoothProfile implementations are now expected to provide. The proxy should compile and register again. It must still drop its service binding when Bluetooth goes off and rebind when it comes back, as the AVP proxy does, so that apps keep working across Bluetooth restarts.

Today the constructor calls registerStateChangeCallback on the IBluetoothManager with an IBluetoothStateChangeCallback.Stub, and close() calls unregisterStateChangeCallback. The stub's only method is onBluetoothStateChange(boolean up). On down it drops the binding, and on up it restores it. The doc comment says this is the only path that rebinds after a restart. The manager I build against has no such pair anymore. What it offers is registerAdapter and unregisterAdapter, which take an IBluetoothManagerCallback with onBluetoothServiceUp, onBluetoothServiceDown, onBluetoothOn and onBluetoothOff.

I keep the field name mBluetoothStateChangeCallback, because the shared test base reads it by that name through reflection and casts it to IBluetoothManagerCallback. I change its type to that interface. onBluetoothOn and onBluetoothOff forward to the existing onBluetoothStateChange with true and false, so the unbind and rebind logic stays as it is. The service up/down callbacks stay empty. I could rewrite the logic around the service-up binder, but this proxy binds to its own service, not the adapter's, so on/off is still the right signal. The register and unregister calls keep their existing try/catch handling.

The proxy also needs getAdapter(), onServiceConnected(IBinder) and onServiceDisconnected(), probably because the current BluetoothProfile declares them. getAdapter returns mAdapter. The other two set mService from IAlpsBluetoothPimMSG.Stub.asInterface or clear it, and leave the listener alone. The AVP proxy needs the same treatment so both stay parallel. Tests should check that the callback really registers, that flipping it off and on unbinds and rebinds with the listener hearing disconnect and then connect, that close unregisters, and that a proxy built without the service returns fallbacks.